Several navigation call sites, including the country picker adapter's click handler, spell out `androidx.navigation.NavController` in full inline. The type should be imported and referred to by its simple name, as other types are, so the code reads consistently and is easier to scan.

In `NavCountryAdapter`'s click handler, the code queues `CbPatchCountry`. It then looks up the controller with `Navigation.findNavController(v)` and navigates to `action_navCountryFragment_to_navSetFragment`. The local variable is declared with the fully qualified `androidx.navigation.NavController`, while `Navigation` itself is imported. The delete-confirm fragments use the same inline qualified form. This is purely a readability inconsistency, not a behaviour problem.

I'll add an import for `androidx.navigation.NavController` next to the existing `Navigation` import and shorten the declaration to `NavController`. Behaviour stays identical: same lookup, same action id. A `var` declaration would also work, but that depends on the language level, which I'd need to check. An explicit simple name matches the surrounding style. I need to check that no other `NavController` class is imported in each touched file, which would clash. The delete-confirm fragments need the same import for their shortened declarations to compile. No new test is needed, and a successful build confirms the change.